The video list's result and selection callbacks are hard to read. Parameters and locals carry opaque names such as obj, i10, i1, s, view2, parse and e10, and the activity-result handler copies the fragment field into a local of the same name. Anyone checking the rename-after-permission flow has to keep translating names in their head. I want these callbacks to read clearly, with names that match the sibling item listener so the two stay in step. Nothing should change in behaviour: not the result-code check, the bounds check, the API-level gate, nor the toasts.

In onActivityResult the handler casts obj to ActivityResult and continues only when the result code is -1, which is Activity.RESULT_OK. It then reads selectedPosition into i10 and checks it against the adapter's item count and a non-null selectedVideo. It builds ContentValues with the display name, resolves the content Uri and parses it into a local called parse. On API 30 and above it passes that Uri to MediaStoreHelper.update, refreshes the adapter, shows rename_success and reloads the list. A SecurityException shows Process_Failed. The logic is sound, but the names hide what each value is. The local fragment copy also shadows the final field, which adds noise without adding anything.

My plan is a pure rename. obj becomes result, i10 becomes position, parse becomes itemUri and e10 becomes e. I will drop the local fragment and read the final field directly. That is equivalent because the field cannot be reassigned while the method runs. In onItemSelected the parameters become position, item, items and view. In onItemClick the int parameter takes the name count, the same name the other SelectionCallback implementation, VideoItemListener, is getting in the same pass. What that value represents is unclear from these callers, so I would rather keep both listeners consistent than guess a different name here.

I considered restructuring the handler, for example extracting the rename into a helper or removing the unused Objects.toString call. I will not do that now. Mixing a restructure into a rename makes review harder. The aim here is readability with zero behavioural risk, so every condition, comparison and call stays in place.

Because only identifiers change, the important edge cases are that nothing new gets shadowed and that every use of a renamed variable moves with it. The catch block and both listener methods need checking. VideoItemListener gets the same parameter renames in both switch branches. A test should confirm that a RESULT_OK result with a valid position and a selectedVideo still reaches the update path on API 30 and above. It should also confirm that an out-of-range position or a null selectedVideo does nothing, and that a SecurityException still produces the failure toast.